The save-loading code for the hero, enemy and woman character info classes and for UserData wraps every ClbRms.readShort() result in a (short) cast. That clutters the load routines. The casts should go, with load results left exactly as they are now.

Every LoadData-style routine assigns ClbRms.readShort() to what are probably short fields: m_AllInCnt, m_Level, level_story, level_ex and level_gallery, plus m_SWin and seven of the count_* fields in the hero class and version in UserData. Each call carries an explicit (short) cast. This only compiles without the cast if readShort already returns short, which I still need to confirm. If it does, the cast is an identity conversion and does nothing. I'm dropping it at every readShort site in these classes together, so they stay consistent. The (byte) casts on readByte are out of scope, and I'm not touching them without first checking readByte's return type.

Behavior must not change. Values are read in the same order, and the negative-money reset after loading stays. A test should write and then load a record for each class, including negative and boundary short values such as the minimum and maximum, and assert they come back identical.